The web game's call-app bridge is hard to read and maintain because its names say nothing about what they do. The controller class is called forgame, its callback interface dogame, and the two callbacks are intgame, which handles hg.exitMiniProgram, and dogame, which handles hg.pkResult. The web game player, the indie game player, OpenGame and the handlers all implement or call these names. Each one has to be traced back to the JS call it serves. I want the controller, its callback interface, the result handler and the two callback methods renamed so the names describe their jobs. Behaviour must not change.

Today the web game player (newgame, tag WebGamePlayer) implements forgame.dogame. In onLoadGameFinish it builds a forgame with the environment, the ICocosProxyService and itself, then hands it the game info. forgame.getSupportHandler returns two handlers. The first, ifgame, forwards the raw hg.pkResult payload to dogame(String). The second, ExitMiniProgramHandler, forwards a real boolean confirm flag to intgame(boolean). The same class and method are called dogame, an interface and a method share that name, and the Kotlin class, interface and handler names give no hint of their role. The handler's own log call already names it ReceiveGameResultHandler in its tag. That is the cause of the confusion: the names and the purposes have drifted apart.

I'll rename everything to match its job. forgame becomes WebGameCallAppController. Its nested interface becomes WebGameCallAppCallback, with onExitMiniProgram(boolean) and onGameResult(String). ifgame becomes ReceiveGameResultHandler, matching its log tag. I could leave the interface alone and add descriptive wrapper methods, but that keeps the ambiguous names alive and doubles the surface, so a straight rename is cleaner. The interface still extends newgame_2, and that file's doc comment needs its reference updated.

Every implementer and caller has to move together or the build breaks. That covers the web game player's implements clause, its field type, its constructor call and its two overrides. It also covers the indie game player, OpenGame (including its inline construction of the controller for game type 2), ExitMiniProgramHandler's import and call, and the handler class itself. Other references to forgame elsewhere in the project still need a search. Behaviour must stay the same. Confirm still runs the growth exit flow and cancel leaves with code 1002, and a string "true" for confirm is still ignored. A test should send hg.exitMiniProgram with a boolean and with a string confirm, send hg.pkResult, and check that the renamed callbacks fire exactly as before.